The painter options classes and a few neighbouring helpers carry members that nothing in the plugin uses. HighlightsColor, for example, has hand-written equality, hashing and a string form. That is code to maintain and keep in sync with its fields. We want the dead code gone and no change in behaviour.

HighlightsColor is a JAXB-bound holder of three int colors: warningColor, infoColor and errorColor. Besides the getters, it overrides hashCode through Objects.hash, gives field-by-field equals, and builds a toString. Those overrides only matter if instances are compared, put in hash collections or logged. The one obvious place that could compare them, TerminologyHighlightOptions.equals, is being deleted in the same sweep. I still need to search the project for any other equals or contains calls, map keys, or string output on these objects. If one exists, dropping the overrides silently falls back to identity semantics, with no compile error.

Once the three overrides go, the java.util.Objects import has no user and goes too. The sibling cleanups follow the same logic. They remove equality and string forms from OffsetInterval and TerminologyHighlightOptions, the unused XPathContext constructors (I need to check that JAXB still gets an implicit no-arg one), the isCellEditable override, and the painter color getters. Tests should confirm the build compiles. They should also confirm that loading options and painting highlights behave as before, and that no test asserts value equality on these types.